The switch list items fall back to hard-coded numeric color resource IDs when the theme attribute can't be resolved. Those raw integers are fragile: they depend on the current build's resource table and may point to the wrong color, or to nothing, once resources shift. The fallback card background and text colors should be the intended primary-container and on-primary-container colors, and they should stay correct across builds.

In the bind method of SwitchListAdapter, each item sets its card background and its name and content text colors through AppUtils.resolveColor. The call takes a theme attribute ID and a fallback color ID, and both are passed as raw integers. The attribute IDs (2130903335, 2130903313) stay as they are for now. The fallback color IDs 2131034176 and 2131034172 are what I'm replacing. A raw color ID only means something for one build's generated R file, so any change to resources can quietly make it point somewhere else. I'm switching the fallbacks to R.color.colorPrimaryContainer for the card and R.color.colorOnPrimaryContainer for both text views. That needs an import of com.app.main.R.

I still need to confirm that those two color resources exist in the com.app.main module. If they don't, they have to be defined in the other files that change, or the build breaks. It's also worth checking that the old integers actually mapped to these colors, so nothing changes visually. A test should render an item under a theme that lacks the attributes and check that the card and text show the named fallback colors.